Search-key lookups are split across two helpers. The Java screens read values through one utility's generic `getValue`, while the new-POI Kotlin filter uses a separate info utility's `getValue`. This makes it unclear which lookup to use and easy to pick the wrong one. I want every screen that reads a search key (region, distance, booking date, seat, sort order, feature flags, and so on) to go through one clearly named lookup on the shared search-key utility. The values each screen reads, and its fallbacks, should stay exactly as they are today.

Today the results list fragment reads many keys through `SearchKeyUtils.getValue(list, key)`. It uses `regionId` to decide whether to seed a region, and `withinDistance` for the distance state. It reads `bookingDate` and `seat` when `tmReservation` is true. An empty key feeds `searchEmpty`. The mode-string method reads `fpDeliverable`, `norviTixPay`, `queuingEnabled`, `dineIn`, `takeAway` and `bookingDate`. The filter fragments follow the same pattern for `sortBy`, `defaultSortBy`, `poiName`, `timeSlot`, `period` and the others. The odd one out is the Kotlin new-POI filter, which imports `SearchKeyInfoUtils` and calls its own `getValue`.

The core problem is naming. `getValue` says nothing about what it looks up, and two utilities expose a method with that same bare name. Someone touching these screens has to know which class to import, and the Kotlin file already uses the other one. I want a single, descriptively named lookup on `SearchKeyUtils` that every caller uses.

I could leave `getValue` in place and only move the Kotlin caller over. That would keep the vague name, though, and the two-helper confusion would come back as soon as someone adds another `getValue`. Renaming the lookup forces every call site to be revisited. Any missed caller then shows up as a compile error rather than a silent mix. I am leaving `setValue` and `hasValue` alone. Their names already pair naturally with the list argument, and renaming them would widen the sweep for no gain.

Each call site relies on null or empty handling that must not shift. The Java callers that test results use `TextUtils.isEmpty`, `TextUtils.equals` or `parseBooleanSafe`, so they tolerate null. The Kotlin `defaultSortBy()` uses an elvis fallback to `ORScoreDesc`, so the unified lookup must still be typed as possibly null from Kotlin's side. Otherwise that fallback becomes dead code. I also need to check that the shared utility treats `searchKeyInfos` the same way the info utility did, since both receive the same list type. The empty-key lookup behind `searchEmpty` is unusual, and I am keeping its argument unchanged rather than reinterpreting it. The seat, distance and period parsing downstream still throws on non-numeric input. Nothing here alters that, so I am not touching it.

Beyond this file, the four filter fragments and the Kotlin new-POI filter all need the same update. The Kotlin import also has to switch to `SearchKeyUtils`. Other callers elsewhere in the project probably exist as well, and the compiler will point them out once the old name is gone.

Tests should pin the observable outputs. A missing key should still let `defaultSortBy()` fall back to `ORScoreDesc`. The mode string should come out as the method comment describes. With both `dineIn` and `takeAway` set, it should be "takeaway". Adding a non-empty `bookingDate` should turn it into "booking". With no filter set, it should be the empty string. A sort-type test for each filter screen should confirm that the stored `sortBy` still selects the same list entry.